The bottom tabs on the home screen keep each page alive after its first showing, so coming back to a tab shows stale data. If I change my default car and return to Home, the old car name is still there, and the ads never refresh. Rotating the screen or any other configuration change makes it worse: a second copy of the page piles into the content area, and the app jumps back to the first tab. Each tab should load fresh content whenever it is shown. There should be only one page on screen, and the selected tab should survive a configuration change.

Today MainActivity holds a field array of four fragment instances, built when the activity is constructed. showTab hides the page for `current`. It shows the target if it is already added, and otherwise adds it to `fl_content`. Hidden fragments keep their views, so nothing reloads on return. On recreation the FragmentManager restores the fragments it had, but the activity builds a fresh array, sees those new instances as not added and adds them again. That gives a duplicate child in `fl_content`. `onCreate` also always calls `showTab(0)`, so the selected tab is lost.

I want to detach the page being left and attach the one being shown instead of hiding them. Detaching tears down the view and attaching builds it again, so the page's view setup, and probably its data loading, runs on every showing without touching each fragment. The other option the code suggests is to keep hide/show and refresh from `onHiddenChanged` in every page, but that spreads the logic across four classes. I will also stop holding instances. I will keep the classes, add each page under a tag built from its index, and look every page up with `findFragmentByTag`. Restored fragments are then reused, not duplicated, and a new one is created with `Fragment.instantiate` only the first time a tab is shown. The index goes into the saved state in `onSaveInstanceState` and is read back in `onCreate`, falling back to 0 when there is no saved state.

Reloading has a knock-on effect. FragmentA keeps `lbList` across calls and appends each response to it, so a second load would double the banner. It needs to clear the list before refilling it. The other pages should get a look for the same append-on-reload pattern.

Tests should pin down three things. Leaving Home and coming back reloads the banner images while it still holds 3 items. A default car changed elsewhere appears after switching tabs on the same activity. After `recreate`, `fl_content` has exactly one child.